The composable content lambdas don't agree on their types. They implement different locally named three-argument function interfaces, cast the composer to different composer types, and return different Unit classes. I want them all to use the standard Kotlin Function3 and Unit and one composer type, so the runtime can invoke them the same way.

MessageContent is a singleton. Its invoke takes a LocaleInfo, a composer and a change mask. It checks whether the locale changed, and if the composer allows it, it skips drawing the flag text. It currently implements functions.ComposableFunction3, casts the composer to app.flow3.Composer and imports lang.Unit. Similar classes elsewhere import ComposableFunction3 and Unit from other packages (lb, ya, core, app.lang), and one uses UiComposer. These types disagree from class to class, which probably breaks the calls the runtime makes through Function3.

The fix is to switch the class to kotlin.jvm.functions.Function3 and kotlin.Unit, and to cast the composer to p0.p_2, the same type the sibling lambdas use. The name p_2 is unclear, but it is the shared type. The body, the change-mask arithmetic and the skipping logic stay the same. I'm not adding a wrapper or adapter, because the other lambdas are being moved to the same types. Other Function3 implementers still need a look. A test should invoke INSTANCE through Function3 with a p_2 composer and a change mask, and confirm it composes or skips exactly as before.